When the app's admins change in a WeCom corp, nobody gets the operator role. The change_app_admin event comes from "sys" and names no admin, yet the handler looks up a user by the corp id, which never matches anyone. The corp's current app admins, for example the person who installed the app, should become operators. Separately, an external-contact event for a follow user the app does not know about should be skipped and logged instead of failing. The authorization log line should also stop printing the permanent code and print only the corp id.

Today changeAppAdmin reads ToUserName, which is the corp id, and passes it to userInfoService.getByUserId as if it were a user id. That lookup finds nobody, so the OPERATOR role is never set. The event carries no user at all, only the corp and "sys" as sender, so nothing in the payload can be adjusted to fix this. The admins have to come from WeCom itself.

I'll inject AppWechatApi and call getAdminList with the "msg" suite. I'll pass a QyAdminParam built from the corp id and the agent id, which I get through corpInfoService.getByCorpId. For every admin returned, I look up the local UserInfo by its userid and, if it exists, set the role to OPERATOR and save it. I considered keeping a local notion of who the admin is, such as the installer stored at authorization time. But admins can be added or removed in WeCom after install, and only the admin list reflects that. Admins with no local user record are skipped, as the old null check intended. A corp with no CorpInfo would fail on getAgentId. That should not happen for an authorized corp, but it probably deserves a look later.

The external-contact handler has a related problem. It calls userInfoService.getByUserId(userId) and then uses userInfo.getUserId() inside the follow-info loop, so an unknown user causes a null dereference. I'll log "user not exists" with the id and return early, so the callback still completes. While I'm here, I'll trim the authorization log to the corp id alone, so the permanent code no longer appears in it.

The controller test should send a change_app_admin event the way WeCom does: encrypted for the corp rather than the suite, with FromUserName "sys". It should then assert that the installer's user_info role becomes OPERATOR. That test needs the fake WeCom to answer the admin list with the installer. The existing delete-contact event and the new one share the same encrypt-and-post steps, so I'll move those into a postEvent helper that takes the receiver.